The adapter that deletes a Prescription row is written against cryptic base types and method names (t2.f, p_2, b(), d(), h0, N). Nobody can tell what it overrides or binds. I want it expressed in standard Room terms so the prescription data layer can be maintained, with delete-by-id behaviour unchanged.

Right now PrescriptionDeleteAdapter extends t2.f and passes 0 to its constructor. It overrides b() to return "DELETE FROM `Prescription` WHERE `id` = ?" and d() to bind the entity's id at position 1, with h0 for null and N otherwise. The anonymous insert adapter in the DAO uses the same t2.f with 1 instead of 0, so that integer seems to choose between insert and delete/update. Extending Room's EntityDeletionOrUpdateAdapter states that choice in the type, and the flag goes away. I'll rename the overrides to createQuery() and bind(), and use bindNull and bindLong on a SupportSQLiteStatement.

The SQL string and the id-only binding stay exactly as they are. The sibling delete adapter, the update adapter and the DAO's field types move together, since they share these base types. A test should check that deleting removes only the row whose id matches, and that a null id binds as null.